In the contacts screen's data binding class, the included account drawer binding is held in a field called `drawerLayout`. That name reads as if it were the screen's `DrawerLayout` view, but the actual drawer layout is `dlContacts`. The field is really the nested binding that receives the account. Other screens have the same kind of misleading include names. The contacts binding should refer to that include by a name that says it is the directory drawer. Otherwise the code misleads readers, and it can fall out of step with the shared base binding it extends.

`ContactsFragmentBinding2` touches the included drawer binding in five places through `drawerLayout`. `invalidateAll` invalidates it alongside `toolbarBinding`, `progressLayout` and `emptyLayout`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setAccount(viewModelGetAccount)` on it when the `0x64L` bits of the dirty flags are set, then runs `executeBindingsOn` on it. The constructor registers it with `setContainedBinding`. The real drawer view is `dlContacts`, whose tag is cleared in the constructor. So `drawerLayout` names a nested binding, not a layout, and anyone reading `drawerLayout.setAccount` gets the wrong picture.

The field is probably declared in `DrawerMainBinding` and tied to the include's id in the layout. If so, renaming it there means this subclass must follow, or it stops compiling. The same cleanup is happening in the email and compose bindings, so I'm keeping the naming consistent. I could keep `drawerLayout` and add an alias, but that leaves two names for one object and keeps the misleading one alive. A plain rename of every reference to `directoryDrawer` is simpler.

Nothing about behaviour should move. The `0x64L` mask, the order of `executeBindingsOn` calls, and where `setContainedBinding` sits before the `emptyLayout` assignment all stay as they are. I must catch every one of the six references, since a missed one fails the build. Fragment or activity code that reaches `binding.drawerLayout` probably exists and still needs a look, as does the layout XML include id. A test should confirm three things: changing the view model's account reaches the drawer include, a pending change in the include makes `hasPendingBindings` true, and the lifecycle owner reaches it.